The document detail screen crashes when it opens a document whose authorId is null. It should instead open normally and simply hide the participants list. Also, reloading the document adds another observer on the same data, so each update runs more than once.

Right now updateUi forces doc.authorId with !! before calling isNotEmpty. The comment above it even warns that the line throws when authorId is null, so a document with no author takes down the whole detail screen. The participants list only makes sense when there are authors. I'll use isNullOrEmpty and negate it, so a null authorId and an empty one both skip the list. That is better than defaulting to an empty string at the call site, because it keeps the single guard that already exists.

The load path calls model.liveData.observe(this, ...) every time it runs. If it runs more than once on the same fragment, observers pile up and updateUi fires repeatedly. Calling removeObservers(this) on the LiveData just before observing clears the old ones first. A test should open a document with a null authorId and check there is no crash and no participants list. It should also trigger a second load and check that updateUi runs only once per emission.